The geometry types are spread across several packages. Vector32 and Color2 come from different places in different files, and each variant names the same operation differently: setComponents or setValues for set, dotComponents for dot, subComponents or subtract for sub, mulPosition for mul, and so on. SceneLoader and its neighbours still import the old locations. They should use a single shared geometry package with one consistent method vocabulary, so the code compiles against the unified types and readers don't have to learn several names for the same operation.

Right now SceneLoader imports Vector32 from app.geometry3 and Color2 from app.geometry4. Its plane intersection uses Plane from app.raycast. In the floor-picking code it fills rayDirection with setComponents and computes the ray–plane distance with rayOrigin.dotComponents(normal.x, normal.y, normal.z). The offset branch near the placement logic copies tmpbest into tmp2 with setComponents before scaling by -1. Other files are moving to app.geometry.Vector32 and app.geometry.Color2, so these call sites have to follow. Otherwise the class would reference types and method names that may no longer exist.

The change here is mechanical. I switch both imports to app.geometry. I also rename setComponents to set and dotComponents to the three-float dot overload, which matches how the other files now use set, sub, dot and mul. For Plane, I take com.badlogic.gdx.math.Plane instead of keeping app.raycast.Plane. The code only reads plane.normal (x, y, z) and plane.distance, and those fields still need a check against what that class exposes. The sign convention matters here. The hit distance is −(origin·n + d)/(dir·n), so the library's plane equation must be n·p + d = 0 or the result flips sign. I'd also confirm where `plane` is constructed, since its type changes with the import. I keep the branches as they are: a zero denominator with origin·n equal to zero gives RayHit(0f), otherwise RayHit.NONE.

The rest of the codebase has to move too. That covers the Frustum, Ordering and vehicle/trail classes, and whatever still imports the old vector, color or rotation packages. A test should place a camera above a known plane and check the ray hit distance against a hand-computed value, including the parallel-ray case. It should also check that the offset branch negates tmpbest exactly.